Push binding can end up mismatched when the logged-in user changes while a bind request is still pending. The server may bind the push ID to one account while the app marks binding as done for another. Binding and its local "already bound" record should always refer to the same user.

Right now tryBindPush reads getUserID() once to build pushKey, which decides whether to send and probably which flag the success reply sets. The request's getParams reads getUserID() again, and it runs only when the request is actually sent. If someone logs out, or another account logs in, between the call and the send, the "userid" parameter names a different user than pushKey. The server binds the new user, the old user's flag gets marked, and the new user's own bind may then be skipped or done twice.

I'll read the user ID once into a final local and use it for both pushKey and the "userid" parameter. Re-checking login inside getParams doesn't fix this, because the flag would still belong to whoever was current at call time. Sending on behalf of the earlier user after they log out is acceptable, since the reply only touches that user's flag. A test should switch users before the request is dispatched, then assert that the sent userid and the flag key both match the original user.